The Kotlin compiler warns about casts that can never fail in LoginActivity and several other screens, and about imports that are no longer used. These warnings bury real ones in the build output. The wanted result is a clean build with behaviour unchanged.

In LoginActivity, the backdrop image is passed to loadImageWithLoader as findViewById<AppCompatImageView>(R.id.imgBackDrop) and then cast to ImageView. AppCompatImageView is already an ImageView, so the cast cannot fail and the compiler flags it. The loader from createLoader is also cast to Drawable. Since the compiler marks that cast as redundant too, the loader's type is probably already a Drawable subtype. I drop both casts and the ImageView and Drawable imports they leave unused. I keep the explicit type argument on findViewById, because only the cast is flagged.

The same cleanup applies elsewhere. I remove the TabLayout cast in ProfileDetailActivity, the RealmModel cast in AppSplashActivity, and the Activity? cast in NotificationFragment. I also remove the ICredentialCallback cast in FetchAppModulesHandler, the AppCompatActivity cast in HomeFragment, and the smart-cast duplicate of RMAppModule. Unused imports go with them. Runtime behaviour should not change. The check is a clean compile with fewer warnings and a login screen that still shows its backdrop and loader.